When a phone call ends while the live-push screen is in the background (stopped or paused), the camera preview and the stream start up again even though the user isn't looking at the screen. Call-end should restore preview and push only if the screen is actually in the foreground. Otherwise the screen's normal return to the foreground should bring them back. This avoids streaming from a hidden activity.

Right now TXPhoneStateListener calls resume() on CALL_STATE_IDLE no matter where the activity is in its lifecycle. OFFHOOK and RINGING call pause(). Answering a call usually sends the activity to the background, so when the call hangs up the IDLE callback fires while the activity is stopped, and resume() restarts the preview and push behind the user's back. The onCallStateChanged callback only knows the call state, not the screen state. So I'll check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) before calling resume() in the IDLE branch. OFFHOOK and RINGING keep pausing unconditionally, since pausing is harmless in any state.

Skipping resume() only works if onResume restores the preview and push when the user comes back. I need to check that onResume actually does this, and change it in another file if it doesn't, or the stream stays paused forever. I also need to look at the listener's first IDLE callback: a PhoneStateListener usually fires right after listen() is called, probably from initListener before the screen is resumed, so the guard should turn that initial call into a no-op. A test should pin down two cases. First, IDLE while the activity is stopped leaves the push paused, and a later onResume restores it. Second, IDLE while the activity is resumed resumes the push right away. I'll also update the comment in initListener to describe the new condition.